Several small helpers in this common utility class misbehave. Dimming the window behind a popup wipes out the flags the popup window already has. Reading the total-amount-with-VAT setting from a ticket template crashes when the template has no such field. The "last day of quarter" helpers give a wrong date when today is a day of the month that the quarter's last month doesn't have, such as the 31st. Playing a short sound leaves the media player unreleased after it finishes. Each of these should behave correctly without crashing or leaking resources.

In the popup dimming helper I take the container's WindowManager.LayoutParams and currently assign FLAG_DIM_BEHIND to p.flags outright. That throws away whatever flags the popup window was created with, such as focusability or touch behaviour, so the popup can act differently once dimmed. I'll OR the dim flag into the existing flags. dimAmount stays at 0.5f. In the ticket template code, getCustomDataByType(TotalAmountWithVAT) can probably return null when a template lacks that field, and calling realmGet$CustomConfigValue on it throws. I'll guard it with a null check and yield null, so the existing isNullOrEmpty branch skips the override. The surrounding comment says unparseable values fall back to the template amount, and a missing field should end up the same way.

The quarter-end helpers start from a calendar that still holds today's day of month. They move quarter to the last month of the quarter (index quarter*3+2), then set MONTH to it. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month. getActualMaximum then gets computed for the wrong month and the result lands in the next quarter. Setting DAY_OF_MONTH to 1 before changing the month stops the overflow. After that the last day is found from the right month. I'll do this in both the previous-quarter and current-quarter variants, which share the pattern.

For sound playback, MediaPlayer.create gives a player that is started but never released. Each call leaks a native player. Registering MediaPlayer::release as the completion listener frees it once playback finishes. Tests should check the quarter end when "today" is the 31st of a month whose quarter ends in a 30-day month, and the case where the VAT field is absent. They should also confirm that existing window flags survive dimming.